The effect operations in app.ui.effect still declare their applier parameter with androidx.compose.runtime.Applier. The rest of the UI code now uses the project's own composer runtime types, so these classes no longer match that contract. ClearOperation has to accept the same applier type as its sibling operations.

Right now ClearOperation overrides apply from TimesheetViewTypeChangeLambda and takes an ApprovalViewModel, an androidx Applier, a ComposerState and a ChangeSet. It only calls composerState.flush() and leaves the view model, applier and change set alone. The surrounding code is being moved off the androidx runtime classes onto the project's own types: EffectOperation gets ComposerApplier in its apply signature, and the composables in absence.approval.flow2 and app.absence.history now use a1.Composer and ComposerImpl. The base lambda's abstract apply probably changes its applier parameter to a1.ComposerApplier too, so this override has to follow or it no longer compiles.

The fix is just to swap the import and the parameter type to ComposerApplier. The body never touches the applier, so its behaviour does not change. I don't want a bridging cast or an adapter, because that would keep a dependency this move is meant to drop. The other subclasses of the base lambda still need a look to see that they make the same swap. A test should check that apply still flushes the composer state and leaves the change set unchanged.